The job tests currently open each service's first screen through a helper that taps a tile in MainActivity and hands back the Intent the tap starts. Every test then has to build the target activity from that Intent itself, and the step helpers in the tenant, employee, character and domestic-help tests take and return raw Intents. This makes the tests clumsy, and it spreads the "tile position to screen" knowledge across many files. The tests should instead get the opened activity directly, both from a menu tile and from the next step a form submits to, so they read as user journeys.

Right now TestSupport.openTile(position) builds MainActivity, clicks the tile at that position, and returns shadowOf(main).getNextStartedActivity(). Callers such as TenantVerificationTest pass that Intent into a private helper. The helper builds InfoTenant from it, fills the form, submits, and returns the OwnerTenant Intent from awaitStarted. The outer test then wraps that Intent in Robolectric.buildActivity(...).setup().get() a second time. The negative-path test does the same thing with a hand-made new Intent(TestSupport.context(), InfoTenant.class). So every call site repeats the same build-from-Intent boilerplate, and the type of the resulting activity is only checked when the test builds it.

I want the tile opening to return the started activity, typed by the class the caller expects. So I will use Menu.open(position, Class) from the activities package in place of openTile, and remove openTile from TestSupport. Tenant's helper then takes an already-built InfoTenant, so both tests can share it. The happy path passes the activity Menu.open gives it, and the bad-mobile path passes a directly built InfoTenant. The helper's last step becomes TestSupport.follow(info, OwnerTenant.class), which should await the started Intent and build the activity from it, in the same way awaitStarted is used today followed by buildActivity. I still need to confirm that follow does the setup the old code did. With that in place, the import of android.content.Intent in this test is no longer needed.

The same reshaping applies elsewhere. EmployeeVerificationTest gets the same treatment with EmployeeCurrentDetails. CharacterCertificateTest and DomesticHelpVerificationTest change their helpers to take the first activity but still return Intents, because their next steps are built separately. ComplaintRegistrationTest and EfirRegistrationTest just swap openTile for Menu.open. Tile indices (3, 5, 1, 13, 0, 20) must stay as they are.

The tests should still show the same journeys. The owner submit leads to FamilyActivity, and a bad mobile number ("97130") shows "Mobile Is no Valid" without starting FamilyActivity. Menu.open also has to fail loudly if the tile starts a different class than the one asked for.